The test documentation comments in AddNewAddressTest start with internal codes such as "J72, J73:" and "J73:". These mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay readable and do not go stale when those codes change.

The class comment on AddNewAddressTest starts with "J72, J73:", and the comment on theMapPinIsSavedWithTheAddress starts with "J73:". The prose after each prefix already says what the test covers. The class comment says the form is built from the server's layout and that saving stores the address on the server. The test comment says the map hands its pin to the form the way MapActivity.getAddress does, and the pin is saved with the address. The codes only tie the tests to some outside list, and a reader cannot act on them.

I'm dropping the prefixes and keeping the sentences as they are. Each one starts with a capital letter, and no behaviour changes. Another option is to explain the codes in a shared place. That would keep a cross-reference nobody uses. Other test files probably carry the same kind of prefix, so I'll look through them and clean them up the same way. Nothing here needs a new test, because only comments change.